The view lookups in FPYWCellView, and in several other views, activities and fragments, still wrap every findViewById result in an explicit cast. Those casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In FPYWCellView's setup, gifView, tvFpyw, actionButton and installedIcon are each fetched with findViewById and then cast to ImageView, TextView, AppCompatButton and AppCompatImageView. Since findViewById is declared as a generic method, the compiler infers the target type from the assignment. The casts add nothing and only add noise. Dropping them keeps the same runtime check, because the generic return is still cast at the assignment, so a wrong type in the layout still fails with a ClassCastException at the same place.

I'm doing the same cleanup across LoadingView, RewardsDetailPageActivity, MaskViewPagerFragment, JournalFragment and other files rather than just one file, so the codebase stays consistent. One case needs care: the cast must stay wherever the result is not assigned to a typed variable, such as when it is passed to an overloaded method or chained. That is probably why JournalFragment's ViewPager lookup keeps its cast for now. No new tests are needed. Compiling is the main check, and existing UI tests should behave exactly as before.